When a chat is open, its title bar shows the raw chat link id instead of something a person recognises. For a group chat the title should be the group's name, and for a one-to-one chat it should be the friend's remark name, or their nickname if no remark is set. The title should also be tappable: in a group it should open the group's info page, and in a private chat it should open the friend's detail page. Today there is no quick way to get from a conversation to the person or group behind it.

Right now onViewCreated in SessionFragment sets tv_title straight to getChatLinkId(). That is an internal identifier. For a P2P chat it is the uid string, and for a group it looks like the group id with a one-character prefix. The fragment already knows its session type through getSessionType(), so the title can be resolved from the server based on that type.

For a group I plan to request GroupInfoReq with getChatLinkId().substring(1), which strips the prefix to get the bare group id, and set the title to data.group.name in the ResponseCallback's onSuccess. For P2P I plan to request UserInfoReq with the link id as it stands. The title will show remarkname when it is non-empty and nick otherwise, checked with TextUtils.isEmpty, and the detail page uses the same rule for its tv_nick. An alternative is to pass the display name in through the Intent from whoever opens the chat. I am not doing that because the chat can be opened from several places, including the user detail page's chat button. That button only passes the uid and SessionType.P2P. Fetching inside the fragment keeps every entry point correct, and the name stays current if a remark changes.

Tap handling follows the same split. A group title opens GroupInfoActivity.start with the stripped id, and a P2P title opens UserDetailActivity.start with the uid. The title is a final local so the async callbacks can reach it. Any other session type gets no request and no click listener. The screenshot watching for groups, the "+" button and actionsPanel stay as they are. There are a few edge cases. Until the response arrives, the title is empty or keeps whatever the layout provides. A failed request leaves it that way, since I only override onSuccess, and I am relying on ResponseCallback's default failure handling. The callback may also land after the view is gone. I am probably fine with setText on a detached view, but it is worth keeping in mind.

UserDetailActivity needs a real layout for this to mean anything. It should show the avatar, the remark-or-nick, the signature, a chat button for friends and an add button for others. It should also start the session with the uid and SessionType.P2P so the round trip closes. I still need to check that GroupInfoActivity.start takes a context and a group id string as I am calling it.

The test should go from the contacts row to the friend's detail page, then tap chat. It should assert the SessionActivity extras are the friend's id and "P2P". It should then build that session, wait for tv_title to become the friend's name, tap it, and assert the next activity is UserDetailActivity with EXTRA_UID equal to the friend's id. A group counterpart would pin the name and the GroupInfoActivity jump.